The dispatcher that handles deferred UI and background actions reaches into library internals it should not depend on. To find unfinished work for a given unique name, it builds its own SQL and walks a cursor by hand. It also collapses the app bar on the audiobook, podcast and track-scroll paths through an opaque three-argument call. This is hard to read and breaks whenever the database schema or the library changes. The wanted outcome: the same behaviour (the same work ids acted on, and the app bar collapsing with animation) expressed through the libraries' normal public APIs.

Right now branch 6 of DispatchRunnable gets a DAO from the WorkDatabase through an unclearly named accessor, `u()`. It does not use that DAO's own methods. It acquires a pooled query with a literal SELECT that picks workspec ids whose state is not 2, 3 or 5 and whose id appears in workname under the given name. It binds the payload string and calls an unclear `b()` on the WorkDatabase_Impl. It then runs the query through QueryUtils and copies column 0 into a presized list, closing the cursor and releasing the query in a finally block. Each id is then handed, along with the WorkManagerCore extra, to `com.bumptech.glide.c_2.b`. The duplicated SQL is the problem. It hardcodes state numbers and table names that belong to WorkManager's schema, and it repeats cursor and pooling bookkeeping that the generated DAO already does.

WorkSpecDao already has a query for exactly this, getUnfinishedWorkWithName. I'll call that through workSpecDao() and keep the loop over ids unchanged. I still need to confirm that its filter matches the hand-written one, meaning the same excluded states and the same join on workname. Otherwise the set of ids acted on would shift. Once nothing in this file refers to PooledQuery or QueryUtils, those imports go. WorkManagerCore turns into an alias of androidx.work.impl.WorkManagerImpl, which is the type the extra really is, so the cast keeps working and reads honestly. Whether c_2.b's parameter type already agrees with that alias still needs a look.

The app bar calls in branches 3 and 21 and the track-scroll branch pass `(false, true, true)` to an opaque `f`. The public AppBarLayout.setExpanded(false, true) collapses with animation. As far as I know, it also forces the change internally, so the third argument is probably already covered. I prefer the public method to any other internal entry point, because it is the one the library documents and keeps stable. The code that follows each call, which finds the chapter, episode or child position and scrolls to it, stays as it is.

A test for branch 6 should seed work under one name in a mix of states. It should check that only the unfinished ids reach the handler, and that none are passed when the name has no work. For the UI branches, a check that the app bar ends collapsed after dispatch is enough.